The country/phone binding base class is hard to read and its comment is wrong. The login button field is exposed under the opaque name mboundView4. The constructor parameters (ccpCountryCode, layoutRoot1, etPhone) do not match the fields or view ids they feed. The class comment claims no root layout is kept, yet layoutRoot is stored. I want the field and parameter names to follow the layout ids, and the comment to say truthfully what is kept, with behaviour unchanged.

The constructor takes five views: layoutRoot, mboundView4, ccpCountryCode, layoutRoot1 and etPhone. It stores layoutRoot, mboundView4 as a field of the same name, ccpCountryCode as ccp, and etPhone as phoneEdt. The fourth view is dropped. The comment says neither root layout argument is kept, but layoutRoot is assigned, so the comment is wrong. The parameter names also hide the mapping. The dropped layoutRoot1 is really the orange shape, and mboundView4 is the login button. Sibling binding bases are being brought in line with the same naming cleanup, so parameters there match their fields as well.

I'll rename the public field to btnLogin and name each parameter after the field or id it stands for: btnLogin, ccp, orangeShape, phoneEdt. Each assignment then reads as field = same-named parameter. I will not reorder the parameters. Subclasses pass views positionally, so the order must stay exactly as it is or the casts would land in the wrong fields. Only names change. The comment will state that btnLogin, the picker, the phone field and layoutRoot (the bottom sheet) are kept, and orangeShape is not.

Renaming a public final field breaks callers. Any subclass, fragment or activity that reads mboundView4 probably needs to switch to btnLogin, and I still need to search the project for those uses. A useful test constructs the binding with distinct view instances and checks that btnLogin, ccp, phoneEdt and layoutRoot each hold the instance passed in their position.